When I switch the backtest strategy, every parameter field is reset to that strategy's defaults, but any fractional default gets cut down to a whole number. A default of 2.5 shows as "2", so a backtest run without editing uses the wrong value. Fractional defaults should appear exactly, and whole-number defaults should still show without a decimal part.

Right now the strategy selector's change handler in SetupBlock sets kind and rebuilds vals from defaults(it). It converts each Double default with toInt().toString(), and that drops any fractional part. The comment above it even admits that 2.5 becomes "2". The field ends up holding a different value from the strategy's real default, and whatever reads vals later will probably use it as is. If I just switched to d.toString(), the fractions would survive, but whole defaults would change from "14" to "14.0". That is noisier in the fields and changes what users see today.

So I'll check whether d % 1.0 == 0.0. If it is, I keep the toInt form, and otherwise I use d.toString(). That means 2.5 stays "2.5" and 14.0 stays "14". Negative whole numbers pass the check too. A very large whole default would be clamped to Int.MAX_VALUE by toInt, but that is unlikely for strategy parameters. The fresh HashMap assignment stays as it is so recomposition still happens, and I'll reword the comment. A test should confirm that a 2.5 default shows as "2.5" and that whole defaults keep showing no ".0".